On the main screen, the share button sends a subject that is a bare number rather than the app's name. Adding a video's audio often finds no stream or records the wrong one, because the extracted streams are looked up as if they were numbered from zero. Sharing should carry the app name, and adding should record a real stream whenever one exists.

In share, the subject is String.valueOf(R.string.app_name), which turns the resource id into digits instead of resolving the string, so getString(R.string.app_name) is the fix. In the video callback, the loop goes i from 0 to ytFiles.size() and calls ytFiles.get(i). ytFiles is keyed by itag, so get(i) only hits an entry when an itag happens to be smaller than size(). Most real keys are larger, so videomp3url and videomp3ext often stay empty, or come from an unrelated low itag.

I am keeping the loop shape and the "last non-null wins" rule, but reading with valueAt(i) so it walks the stored entries in key order. A keyAt-plus-get lookup would also work, but it is more indirection for the same result. The null check stays because a null value could still be stored at an index. With valueAt, an empty result now only means there were no non-null streams at all. The loop in hot's finmusic has the same bug and gets the same fix. A test should feed streams under high itags only and check that a title and URL get recorded. A second test should check that the share intent's subject equals the app name.